The life publish screen no longer builds against the rest of the project. Its dialog, feedback and note-sending calls use method names that the shared classes don't offer any more. Refresh events and caught exceptions go through helpers with unclear names instead of the EventBus and plain stack-trace printing that the sibling screens use.

The screen should compile and behave as before:
- Feedback and photo posts still go out.
- The exit confirmation still shows its title and message.
- A successful publish still tells the list to refresh.
- Failures still report the same error codes.

Right now the activity has two worker paths, feedback and note publishing. Each builds a picture-upload JSON string. On failure it sends message 1001 to the handler and returns. Each path has two catch arms, one for JSONException and one for IOException, and both log through com.google.a.a.a.a.a.a_2.b. It is unclear what that helper is. Everything else in the project is moving to a plain e.printStackTrace(). The outer JSONException handlers use the same helper before sending 1001.

onBeforeFinish posts a RefreshEvent through b.a.a.c_2.a().d, but only when published is true. That call is just as opaque. The neighbouring comment, message and settings screens now post events through EventBus.getDefault().post. I want this screen to match, so a subscriber sees one bus.

The build break comes from API names that have moved. feedBackSender exposes submitFeedback where this code calls sendFeedback. noteSender exposes publishPhotoPost where this code calls publishMessage. ConfirmDialog uses setTitle and setMessage rather than setTitleText and setMessageText, and the comment and settings screens are being switched the same way.

I'll rename the calls in place and keep every argument and its order exactly as they are. The alternative is adding shim methods on the sender and dialog classes under the old names. That would leave two spellings of the same operation, and the other screens are already converging on the new ones.

The IOException arms need care. If nothing inside those try blocks still declares IOException, javac rejects the catch as unreachable, so those arms have to go. I'm inferring that the upload code no longer throws it, and I still need to open that method and confirm. If it does still throw IOException, or throws some other checked exception, removing the arm would break the build or let a failure escape without the 1001 message. The java.io.IOException import stays, because other code in the file may still use it. That needs a quick look before I decide it's dead.

The error codes must stay exactly as they are:
- 1001 for a JSON failure while building the upload source.
- 1001 from the outer JSON handler.
- 1003 for an empty server reply.

The refresh must still fire only after a successful publish. Closing without publishing should not post anything, and the hideSoftInput call and super.onBeforeFinish order stay unchanged.

For tests, I'd start by running both publish paths against a stubbed sender:
- An empty result must give 1003.
- A malformed JSON result must give 1001.
- A good result must set published, so that finishing posts exactly one RefreshEvent to the default EventBus. A registered subscriber can check that.

Then I'd check the dialog. Backing out with unsaved text should show the confirmation with the wenxintishi title and the is_exit_edit message. Leaving without publishing should post no event. Finally, the project has to compile cleanly with the odd logging and bus helpers gone from this file. Other files still referencing them need a separate sweep.